While the tutorial page has not yet been shown, the pre-seed step in AvailableProfile keeps waking every half second to re-check whether it has. It should instead sleep until it is told the tutorial has been shown, and only then post the done runnable. This avoids needless wake-ups, and the result should not depend on a polling interval.

Right now, after `doPreSeedImages`, the thread loops while `cmApp.hasShowTutorialPage` is false. Each pass copies the Boolean into a local `tutorialLock`, synchronizes on it, re-checks the flag, and calls `wait(500)`. That is a timed poll: the thread wakes at least every 500 ms whether or not anything changed. An interrupt breaks out of the loop, and then `preSeedDoneRunnable` is posted. I want the thread to block once and be woken by `notify` instead.

I'll replace the loop with one check of the flag. Inside it, I synchronize directly on `cmApp.hasShowTutorialPage`, re-check the flag under the lock, and call `wait()` with no timeout. Because the flag is re-read inside the lock, a notify that arrives before the wait is not lost. An interrupt still ends the wait early, and the runnable is still posted. The code that sets the flag and notifies still needs a look. It must notify on the same Boolean object this thread locked. Without the timeout, a notify on a different object, or a spurious wake-up, is no longer covered by a later re-check.

A test should cover three cases. First, the runnable is posted only after the notify. Second, it is posted immediately when the flag is already true. Third, an interrupt still lets it through.